Characters above U+FFFF, such as emoji, are mangled in chat messages in both directions. Incoming UTF-8 four-byte sequences come out as a single wrong character, and outgoing surrogate pairs are encoded as two separate three-byte halves, which a server or peer does not read as the intended character. An emoji should be sent and received unchanged, so that it shows up at the other end exactly as typed.

On the reading side, the reader in Utf8Reader accumulates continuation bytes into pendingChar. When pendingBytes reaches zero it writes (char) pendingChar. For a code point above 0xFFFF that cast throws away the upper bits, so the character is lost. I need to split it into a surrogate pair instead. The high half is 0xd7c0 plus pendingChar shifted right by 10, and the low half is 0xdc00 combined with the bottom 10 bits. The awkward part is that the caller's buffer may have room for only one of the two. Rather than leaving bytes unconsumed and re-decoding them later, I keep the low half in a new pendingLow field. The next read emits it first, provided count is above zero, and the reset path clears it with the other pending state. I still need to check that the lead-byte branch gives a four-byte sequence three continuation bytes. I also need to check what happens when the input ends while a low half is still held, so that it is returned rather than dropped.

On the writing side, toUtf8Bytes in AppUtils encodes each char on its own. I add a branch for a high surrogate followed by a low one that combines them and emits the four bytes of the code point. A lone surrogate keeps the old three-byte path. The buffer size of three times the length still fits, since the two chars produce four bytes. A test in ChatTest should send "Smile" plus an emoji from carol and see it arrive intact at dave.